In the events inspector, the field that records the time of the last click on the events table is named as if it belonged to a data source table. That misleads anyone reading the double-click handling. The name should reflect the events table it actually serves.

The events inspector treats a second click on the same row of tableEvent within 400 ms as a double click and calls buttonEdit_actionPerformed. It keeps the time of the previous click in lastClickTableDataSource and the row in lastClickRow. The timestamp field's name points at a data source table, but the logic only concerns tableEvent. That is probably a leftover from code copied out of a data-source editor. Anyone reading the code could think it is shared state or tied to another table.

I'm renaming the field to lastClickTableEvent, to match tableEvent and lastClickRow. I'm not moving the timing into a shared helper, because that would change structure for a cosmetic fix. Behaviour stays the same: the same 400 ms threshold, the same row comparison, and the timestamp and row still update after every click. The field is private, so only its uses in this class need updating. A test, if one exists, should still show that two quick clicks on one row trigger edit, and that clicks on different rows or spaced further apart do not.